The debug screen still relies on the older navigation and option-dialog helpers, while the app now has shared replacements for launching activities, opening web pages and showing a pick-one list. Its RxJava subscription field also has an unclear type name instead of the normal subscription type. Please move this screen onto the current shared helpers without changing behaviour. Every debug entry should open the same screen or page as today, and every option list should show the same entries in the same order and run the same action for each choice. This keeps the debug tooling consistent with the rest of the app.

Right now the debug activity opens screens through ActivityJumper. It uses startActivity for ready-made intents such as SurpriseDebugActivity and the web test page, startActivityByClass for YouzanActivity, NetDetectActivity and ReadTimeLogActivity, and startWebPage for the network-diagnosis page. It shows its choice lists (log types, network check, phone-verification mode) through CommonDialogHelper.showOptionDialog with an OptionDialog.OnOptionClickListener whose onOptionClick receives the chosen index. The subscription field is typed as rx.g_2. That name is unclear and tells the reader nothing, even though the field plainly holds an Rx subscription.

The goal is for this screen to use the same helpers as the rest of the code base, probably so the older ones can eventually be retired. The mapping is direct. Intent-based launches go to JumpHelper.startActivitySafely, class-based launches go to JumpHelper.startActivityOfClass, and the web page goes to JumpHelper.openWebPage with the same URL and title. The option lists go to DialogHelper.showWatermarkListDialog with a TopicManageDialog.OnTopicClickListener, and the body of each onOptionClick moves unchanged into onTopicSelected(int which). The field becomes rx.Subscription, which is the type RxJava callers expect.

I could write a small local adapter that keeps the old call shapes and forwards to the new helpers. That would only hide the migration and leave two vocabularies in the file, so I call the new helpers directly at each site. A debug-only dialog is another option, but the point is to stop carrying separate paths, so I reuse the shared list dialog. I still need to confirm that showWatermarkListDialog renders a plain list of strings suitable for these menus, because its name suggests a more specialised purpose.

The main edge case is the meaning of the index. Every branch keys off which: 0 and 1 for the network check, 0 for the default verification mode, and the log-type branches that start at 0. I have to verify that onTopicSelected reports a zero-based position in the same order as the list passed in. Otherwise every menu would silently act on the wrong item. I also need to check that startActivitySafely and startActivityOfClass behave like the old calls when given getActivity() or this, and that openWebPage takes its arguments in URL-then-title order.

Other places need attention too. The ActivityJumper import stays for now, so I should search the rest of the class for remaining uses and drop the import if none are left, to avoid an unused-import warning. The CommonDialogHelper and OptionDialog imports go away once every call site is switched. For the subscription field, I need to check every assignment and call on it, such as unsubscribe or isUnsubscribed checks, to be sure the values assigned are Subscription instances and that the calls compile against that type.

For verification, the build must compile cleanly first. Then a manual pass on the debug screen should confirm the following. The log-setting entries open SurpriseDebugActivity, the Youzan entry opens YouzanActivity, and the read-time entry opens ReadTimeLogActivity. The network-check dialog shows its two entries, with the first opening NetDetectActivity and the second opening the diagnosis page under the expected title. Picking each phone-verification option sets the matching check mode, and the log dialog still builds its text for each choice. If there is a UI test harness, the most valuable check pins that selecting position 0 and position 1 in each list triggers the corresponding action.